The poll report screen computes each answer's percentage with a redundant `(float)` cast applied to values that `Float.parseFloat` already returns as floats. The cast does nothing, but it clutters the calculation. It also makes readers wonder whether some conversion is intended, and lint tools flag it. Please tidy these percentage calculations for all answers so the code is cleaner. What users see on screen must not change: the same unrounded float followed by " %", including results like "25.0 %".

In `PollReport`, every percentage is built the same way. The code parses the answer count and the participant total with `Float.parseFloat`, divides them, and multiplies by 100. The first operand is also wrapped in a `(float)` cast. `Float.parseFloat` already returns a primitive float, so that cast converts nothing. It is noise, and it hints at an int-division worry that does not apply here. The same pattern appears for `perc`, `perc2`, `perc3` (twice, in two branches), and `perc4`.

The smallest correct fix is to drop just the cast and leave the arithmetic and its grouping alone. The result is still float division of two floats times 100. Every value stays bit-for-bit identical, so the text passed to `setText` keeps the same format. That matters because the comment above the first calculation documents "25.0 %" and unrounded digits for uneven splits. I'm deliberately not adding rounding or a formatter. That would change visible output and belongs in a separate change. I'm also leaving the surrounding guards untouched: the empty-string checks and the `"0"` participant checks on answers 3 and 4. Answers 1 and 2 only check for empty strings, so a total of "0" could still produce NaN or Infinity there. That behaviour is unchanged by this edit, but it is worth a separate look.

Nothing else in the file needs to change. A test should feed counts such as 1 of 4 and 1 of 3 through the report and assert that the displayed strings match the pre-existing float output exactly, e.g. "25.0 %".